When a video in the movie play screen fails to play, the whole list reloads to fetch fresh URLs. If the fresh URL also fails, this repeats without end: reload, error, reload. The screen should retry once after a playback error and stop there, then become able to retry again once a video plays successfully.

Right now the player callback's onPlayError calls getData(videoId) every time. That refetches the list, the player tries again, and if the source is still broken, onPlayError fires again and starts another reload. Nothing breaks the cycle. The result is a loop of network requests and list rebuilds on a video that will never play.

I'll add a boolean field on the activity, false at the start. onPlayError reloads only when the flag is false, and sets it to true before calling getData. onPrepared clears it, so a later, unrelated failure still gets its one reload. I'm tying the reset to onPrepared because that is the signal that a URL actually worked. A counter or a timer would add tuning with no real benefit. The flag is per activity, not per URL. That fits, because the reload is for the whole list anyway.

A test should cover two cases. Repeated errors with no onPrepared in between cause exactly one getData call. An error, then onPrepared, then another error, causes a second reload. The log call stays as it is.